The swipe handler in MainActivity's onFling uses parameter names like motionEvent, motionEvent1, v and v1. They say nothing about which event is the touch-down and which is the lift. This makes the back/forward gesture logic hard to read and easy to get wrong. Give the parameters meaningful names without changing behaviour.

Right now onFling takes motionEvent, motionEvent1, v and v1. Its body compares the X and Y coordinates of the first two. If the down event's X minus the up event's X is above 200 and the horizontal distance beats the vertical one, it calls goForward on agentWeb.f().c(). If that difference is below -200 under the same condition, it calls agentWeb.a(). The reader has to know the GestureDetector contract to tell which event is which. The two floats are the fling velocities, and they are unused.

I'll rename the parameters to downEvent, upEvent, velocityX and velocityY, and update every use in the method to match. The logic, the 200 threshold and the calls on agentWeb stay exactly as they are. I won't touch agentWeb.f().c() or agentWeb.a(), since those odd names are outside this cleanup. Parameter names aren't part of the override signature, so nothing else needs to change. A test, if one is wanted, would only confirm that leftward and rightward swipes still trigger the same navigation calls.